Turning off the weather notification sometimes leaves things half done. If the weather-update receiver was never registered, the notification is cancelled and the setting saved, but the showing flag stays set and the foreground widget updater keeps running. Cancelling should always complete fully.

In WeatherNotifier.cancel, all the steps run inside one try block: cancel the notification, save the disabled preference, unregister mWeatherUpdatedReceiver, clear isNotificationShowing, then stop the foreground widget updater. If unregisterReceiver throws because the receiver was never registered, control jumps to the outer handler. The cancel and the saved preference have already taken effect, but the flag reset and stopForegroundWidgetUpdater are skipped. That leaves the state inconsistent: the code still thinks the notification is showing, and the foreground service lingers.

I could reorder the steps so unregistering comes last, but then a failure would still hide whatever follows it later. Tracking registration in a separate flag would mean touching the register path as well. Instead I wrap just the unregister call in its own try and catch IllegalArgumentException. I log it through ExceptionLogger and let the rest continue. The method's doc comment needs rewording to describe this. A test should call cancel without a prior registration and assert that isNotificationShowing becomes false and the foreground updater is stopped.